After a game ends and the player restarts, the play-field grid lines sometimes stay turned or shrunk from the finish effect. The grid should come back straight and full-size every time a new round begins, or it looks broken.

The finish effect rotates and scales the lines in FrameLine_long and FrameLine_wide. When the grid is redrawn, FrameLineDrawer only resets alpha to 1.0 and registers a new SequenceEntityModifier. It never clears the modifiers still running from the effect, and it never resets rotation. So a finish-effect modifier can keep acting after the new round starts, and the old rotation stays. My fix is to call clearEntityModifiers and setRotation(0) on each line before the alpha reset, in both loops. I'd rather do that than add a separate undo step at the end of the effect, because a redraw can start before the effect is done. Clearing first means the new sequence is the only modifier on the line. I still need to check that the new sequence brings scale back to 1 itself. If it doesn't, I have to reset scale here too.

The test stays in the game-over flow. It taps restart, then waits 1.5 seconds so the redraw animation can finish. It reads both line arrays from Play.field(host).mFrameDrawer through ReflectionHelpers and checks every line for rotation 0 and scaleX 1, with zero tolerance.